The theme selection screen still depends on the project's own circular image view class and on colour lists in the shared constants under their old lower-case names. The codebase is moving to a standard third-party circular image view and to upper-case names for constants, and the other screens and services are being updated the same way. Until this screen and its view binding follow, the project will not build. The screen's behaviour should not change: the same six theme swatches, the same header and status bar recolouring.

ThemeSelectActivity binds six swatch views, civ_six then civ_one through civ_five, into a list typed as the in-house CircularImageView. When it applies a theme, it takes the themePosition-th entry of AppConstants.primaryColors for the header background. On Lollipop and later it also takes the matching entry of primaryDarkColors for the status bar. Position 0 leaves both alone. The shared constants are being renamed to upper-case style, so these references will stop compiling. The custom image view is also being replaced by the hdodenhof CircleImageView library view.

The fix is a type and name swap. I replace the custom import with the library class and retype the bound list, leaving the order of ids alone because highlightTheme depends on that order. I point the colour lookups at the renamed colour lists and leave the condition and the Lollipop guard as they are. I could keep the old custom class and change only the constants, but the generated ViewBinding for this activity is being moved to CircleImageView as well. The field and the binding have to agree, and keeping the old class would fight the rest of the migration.

Other things have to move with this. The layout for this screen probably needs the civ_* views declared as the library class. If it isn't, findRequiredViewAsType will fail when the screen binds. The library dependency also has to be present in the build. Any other use of the old view class still needs a look. A test should check that the screen inflates and binds all six swatches in the expected order. It should also check that choosing a positive theme position recolours the header and, on Lollipop or later, the status bar, while position 0 leaves both unchanged.